In the task registry inside LoadingprogressIndicator, the methods that register, remove and look up update tasks take a parameter called progressPainter, and the javadoc repeats that name. The value is actually a LoadingprogressIndicator, so the name misleads anyone reading the code or the docs. Parameter names and @param tags should match what is actually passed in, with no change in behaviour.

The nested registry keeps a map, tasks, from each LoadingprogressIndicator to its TimerUpdateTask and guards every access with synchronized(tasks). registerTask only inserts when the key is missing, so the first registration wins. removeTask removes the entry, and getTask reads it under the lock. Each method names its key progressPainter, which is probably a leftover from an earlier design. The type is LoadingprogressIndicator, so the name hides what the map is keyed on. Renaming it to indicator in the signatures, bodies and @param tags fixes this. The locking, the containsKey-then-put order and the return values stay as they are.

Because this is purely a parameter rename, callers pass arguments by position and need no change. I am leaving the oddly spelled tsask parameter and the "paining" typo in the removeTask doc alone to keep the scope narrow, though they could be cleaned up separately. The other files touched likely carry the same rename, and that still needs a look. No new test is really needed. Existing tests should still pass, and they should show that a second registerTask for the same indicator leaves the first task in place, and that getTask returns null after removeTask.